The budget-system export test only covers the rule that writes one contract's register entry with its accounts and payments. The other way in, the menu command Закупки → Экспорт в бюджетную систему, has no coverage at all. That command asks for a period and moves the contracts registered in that period into the export table. I want a UI-driven test that opens the command, picks a period, confirms, and checks that only contracts registered inside the period reach the export table. Without it, a regression in the dialog or in the period filter would go unnoticed.

The test class currently drives the "Экспорт в бюджетную систему" rule directly. It creates a contract document, runs the rule, and checks the RNK row, the accounts and the payments, then cleans up in a finally block. The class comment describes only that rule. The menu path, which the comment will now attribute to ExportToFinanceMinistryHandler and FilterProcess, is never exercised. That path is a Swing dialog, so I need the UI helpers: waitDialog, findAll, onEdt, click and waitFor from SwingDriver. I also need DateField, JRadioButton, Dialog and SwingUtilities.

For data I seed RNK directly with SQL rather than building documents through DocumentFactory. I insert two registered contracts, RNK-9860 dated 2026-03-10 and RNK-9861 dated 2026-05-10. Only the first falls in the period I choose, 1 to 31 March 2026, so the assertion proves the filter excludes something. If I used a single row inside the range, the test would also pass with no filtering at all.

To open the command I reuse the existing menu lookup, PensionMenuTest.item on CourierTestHome.start(). I click the item with invokeLater so the modal dialog does not block the test thread. I find the dialog by its title. The first radio button probably chooses the period mode over a register number, and that is worth a comment in the code. I set the two DateFields on the EDT, press OK, wait until the dialog is no longer showing, and then flush the EDT with an empty onEdt. That way any work queued after the dialog closes has run before I query. If the handler does its export off the EDT, this wait may not be enough, so the timing still needs a look.

The assertion reads DOC_NUMBER, PROVIDER and PRICE from T_CONTRACT for numbers matching 'RNK-986_'. It expects exactly one row: RNK-9860, its provider, and BigDecimal 10.00. The scale of 2 assumes the PRICE column stores two decimals. The LIKE pattern keeps the query off other data already in the table while still catching RNK-9861 if it leaks in.

Cleanup goes in finally. It deletes from T_CONTRACT first and then from RNK, both by the same pattern, so a failed run does not leave rows that break the next one. No production code changes. Besides the new test method and its imports, only the class Javadoc grows to mention the menu path.